The methods in MainActivity that count the videos held for an album are named as if they counted configs. That misleads anyone reading the album-loading code or the recommendation fragment that calls them. They should carry names that say they count videos. Their behaviour, including returning 0 when data is missing, must stay the same.

Both getConfigCount(int albumId) and getConfigCountForCurrent() read albumItemsById, a map from album id to a list of VideoItem. They return the size of the matching list, or 0 when the map or the list is absent. The bodies are correct. Only the names and the Javadoc, which speaks of a "config list", are wrong. This is a pure rename, so I leave every body as it is and rewrite only the comment to say "video list" and to point at the renamed sibling.

Every caller has to move with the rename. Inside MainActivity, the background load computes total from the count for video.id before it decides whether to call LwpDatabase.VideoDao.loadVideoList. In VideoRcmFragment, loadVideos and onVideosReady call the current-album count. I still need to search the project for any other uses, such as reflection or other fragments, because a missed caller breaks the build. No test needs new behaviour. An existing check that 0 comes back when albumItemsById is null or has no entry for the id should still pass once it uses the new names.